The order repository's error handlers still call the old `monitor` logging package. They use `ErrorReporter.DefaultLogger.report(..., isError = true)`, `DefaultLogger.currentStackTrace()`, and `RequestTrace.CurrentRequest` with its `requestUrl()`, `requestMethod()`, `requestBody()` and `reset()` accessors. The rest of the code base is moving to the `app.log` package, which has a different API surface. As long as these handlers use the old names, they tie the module to the old logger, and the migration cannot finish. Move the sub-order confirm-all handler onto `app.log`. Keep its reporting behaviour exactly as it is: same events, same fields, same phases, and the same trace-reset points.

Today `subOrderConfirmAllErrorHandler` captures `RequestTrace.CurrentRequest` when the handler is built, not when the returned block runs. Inside the block it calls `orderApi.subOrderConfirmAll`. It reads the URL, method and body from the trace, and if the response code is not 0, it reports an "apiError" at phase 2 through `ErrorReporter.DefaultLogger.report` with `isError = true`. It then resets the trace and still returns the model. On a throw, it first works out the request details, falling back to the trace when the URL is null. A 401 whose token doesn't match the current one, or arrives while the current token is empty, only produces an "Exception" report. Finally every throwable becomes an `ApiException`, which is reported as phase 1 and turned into a response, and the trace is reset.

The need is purely about the API. These calls go to the `monitor` package, and the sibling handlers, such as the sub-order cancel handler and the online ongoing and completed summary handlers, are being moved to `app.log`. On that side the reporter is called directly as `ErrorReporter.report` and `ErrorReporter.stackTrace()`, with no `DefaultLogger` indirection. The upload flag is named `upload`. The trace is reached through `RequestTrace.current` and exposes `url()`, `method()`, `body()` and `clear()`. This file has to follow suit, or it keeps the old package alive on its own.

I'm doing a mechanical rename, not a rework. The code invites some cleanup: the fallback is keyed on the URL alone, the 401 branch logs under the misspelled key "stackTrack", and the trace is captured at build time. It's tempting to fix those, but any of them would change what the backend log pipeline receives and would make this file drift from the siblings being migrated in the same pass. So I keep the event names, the map keys including "stackTrack", the phase numbers, and the rule that the trace is cleared only after a reported business error or an exception and never after a successful call. The Chinese comments and the ignore message stay as they are.

Several mappings need care. `isError = true` becomes `upload = true`. I'm treating that as the same meaning under a new name, but I still need to look at the `app.log` reporter to confirm `upload` really means "send to the server" and not something narrower. The 401-ignored report passes no flag today, so it must keep passing none and pick up whatever `app.log` defaults to. If that default differs from the old one, the behaviour changes quietly, so that default is worth a check. `reset()` becomes `clear()`, and I'm assuming both wipe the same state. The three accessor calls appear in two places, the success path and the null-URL fallback, and both need updating.

Beyond this file, the other order handlers and summary handlers get the same treatment. Related accessors such as `SessionCache.getUserToken()` may also be moving to property style. This handler's token lookup is something I should check while I'm here, though I'm leaving that lookup code unchanged in this file. Anything still importing `monitor.*` after the sweep is a leftover.

A test should pin the observable reporting. Use a fake `ErrorReporter`/`RequestTrace`. With code 0, there is no report and no clear. With a non-zero code, there is one phase-2 "apiError" with `upload = true` and one clear, and the model is returned. With a thrown non-401, there is one phase-1 report, a clear, and a response built from `ApiException`. With a 401 whose token is stale or empty, the "Exception" report comes first, then the usual phase-1 report. With a null URL, all three fields come from the trace.